The styling rule table model reports row changes to its listeners before its own row count is updated. When rows are cleared, loaded past the initial blank rows, or inserted, a JTable or other listener that queries the model during the event sees a row count that does not match the event. This can cause wrong rendering, index errors or stale selection. The model should report insertions and deletions only once its state already reflects them, so listeners always see a consistent row count.

Right now `clearRuleData` fires `fireTableRowsDeleted(START_NUM_ROWS, numRows - 1)` while `numRows` still holds the old count, and only resets `numRows` at the end. The comments there state this ordering on purpose, because the old count gives the last deleted index. In the loading loop, rows beyond `START_NUM_ROWS` are appended and `fireTableRowsInserted(i, i)` runs before `numRows++`. In the add-row method, both branches fire the insertion and bump `numRows` afterwards. Swing listeners probably call `getRowCount` during these callbacks, which presumably returns `numRows`, so they see a count that contradicts the event.

The fix is to update `numRows` first and fire afterwards. For deletion I keep the old value in a local `oldRows` so the event's last index stays `oldRows - 1`. That keeps the one thing the old ordering existed for, without the stale count. In the append branch, after incrementing, the new index becomes `numRows - 1`, which equals the old count as the existing comment says. The insert-after-idx branch already uses `idx + 1`, so only the increment moves ahead of the fire. The trailing `numRows = START_NUM_ROWS` in `clearRuleData` becomes redundant. I leave it in as a harmless no-op and update its comment.

Edge cases: when `oldRows` is not above `START_NUM_ROWS`, no deletion event fires, same as before. The `fireTableRowsUpdated(0, START_NUM_ROWS - 1)` call is unaffected. A test should attach a `TableModelListener` that records `getRowCount()` inside each event. It should assert that the count matches the post-change state for clearing, for appending, for inserting after an index, and for loading more than `START_NUM_ROWS` rules. It should also check that the event indices are unchanged.